The view binding classes look up their child views through an opaque helper, `ViewBindings.a(id, rootView)`. Nobody can tell what that call does without digging further. The lookups should use the readable, standard child-lookup API so the bindings are easier to maintain and check against their layouts.

Right now `DialogUploadingBinding.bind` gets `uploadingImageView`, `uploadingTextView` and `waitTextView` by calling `ViewBindings.a`, passing the id first and the root second. Each result is checked against null, and the first missing id breaks out of `missingId`. That structure is fine. The trouble is the name `a`, which hides what the call does. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to swap the arguments carefully on every call.

I'm keeping the casts, the null checks and the id assignments exactly as they are, so a missing view still reports the same id. The other bindings get the same treatment, including the marker bindings where `pinImageView` has to exist but isn't kept, and the ones whose field name differs from the XML id. Where a binding doesn't import `ViewBindings` or `R` yet, I'll add the imports. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a child fails and names the right id.